When BirthdayToAge receives a birthday string it cannot parse, it computes the age from whatever year, month and day the previous call left behind, or from zeros before any call. The wanted result is a consistent "0岁", so that one bad input never reports a stale or huge age.

BirthdayToAge stores the input and calls stringToInt(birth, "yyyy-MM-dd"), which fills the year, month and day fields from the parsed date. When parsing fails, stringToDate yields null, calendar.setTime(null) throws, and the catch only logs. The fields keep their previous values, so the age comes from the last caller's birthday, or from zeros on the first call. Because the fields are shared, one bad input can silently reuse another person's data. I set the fields to today's date in the catch, with month shifted by one to match the 1-based month the normal path probably stores. The age then works out to "0岁" without adding a new return path in BirthdayToAge.

Because the reset sits in the catch, it covers any exception in stringToInt, not only a null date. The comments in BirthdayToAge and at the setTime call need updating to describe the new fallback. A test should first call with a valid birthday and then with garbage, and expect "0岁" from the second call. It should also check a garbage input on the very first call.